The undo record for renaming a declaration stores the affected PDeclaration in a field called `rename`. That name reads like an action or a command, not the object being renamed, which makes redo and undo harder to follow. The field and constructor parameter should be named for what they hold, and the edit must behave exactly as before: same restore, notify and navigator-select steps.

NameUndoableEdit keeps a PDeclaration, captures its old name at construction, and registers its document via setDocument. In undo it records the current name as newName, restores oldName, fires ObjectManager.fireObjectModified and selects the item through ProjectTool's selectInNavigator. In redo it applies newName and does the same notify and select. getElement returns the stored declaration. The only problem is that the field and the constructor parameter are both called `rename`, so lines like `rename.setName(oldName)` read as if a rename operation were being mutated. I'll call both `declaration`, matching their type and what getElement hands out, and keep every statement and call order the same.

The field has package-private access, so other classes in the package could read it by name. Whatever else changes alongside this probably needs a search for `.rename` on NameUndoableEdit instances before renaming. No behaviour changes, so existing tests should still pass. A simple check is still worth having: undo restores the old name and redo re-applies the new one, with getElement returning the same declaration that was passed in.